The quick-start login screen misbehaves in two ways. If there is no saved account, opening it fails instead of letting the user tap login and see the prompt "您的账号为空，请进入登录页面登录". And when several guest accounts are saved, the bind-phone reminder and bind status reflect only the first account the screen painted: choosing another guest from the saved-accounts popup never reminds that guest to bind. Each account shown should get its own reminder and status, and an empty account list should be handled cleanly.

In QuickStartFragment.refreshAccountState, loginType and noticeStatus are copied from sdk.account only while they are still null. The comments say refresh also runs after a popup choice or a delete, yet the second pass keeps the first account's values. Only the bind click handlers reassign loginType. So after switching to another guest, the reminder check still uses the old account's noticeStatus and bind flag. Once the first reminder has been handled, the newly chosen guest is probably never reminded. The null-account path is broken too. With no account, loginType falls back to "false" and noticeStatus stays empty, so the reminder check reaches sdk.account.getLoginType() and dereferences null. The else-if branch calls sdk.account.getBindFlag() the same way.

I want to reload both fields from sdk.account on every refresh whenever an account exists, instead of adding a reset hook in the popup code. Refresh already runs for every path that changes the shown account, so reloading there covers selection and deletion in one place. The bind handlers can still set loginType between refreshes. I also put an sdk.account != null guard at the front of both reminder conditions. I leave the "false" fallback alone, so with no account the screen just paints nothing.

The tests need to pin down two things. First, the quick-start screen with no saved account survives, and its login button produces exactly that toast. Second, with two saved guests of login type 1, I dismiss the first reminder, pick the other guest through the savedAccounts list, and check that qstart_name_tv shows "guest1". A new reminder dialog, distinct from the first, must then be showing.